The map surface view cannot be created with the engine handles it needs, and it no longer fits the rest of the mapping package. Its action checks and its vetoable geometry events rely on helpers the package no longer offers. The view should be constructible from an Android context plus the engine's control handle and view handle, with everything ready before the first touch or paint. While the user adds or edits a vertex, a second finger must still be ignored. Listeners that cancel a geometry delete or modify must still have that decision reach the engine.

Today the view holds a native control handle and a native view handle, plus a surface holder, a paint, a list of inertia listeners, a handler, the engine UI state and a gesture detector. There is no constructor that fills these in. A caller cannot hand the view the handles it wraps, and those fields would be unset when touch or drawing code first reaches them. I am adding a package-private constructor taking a Context, the control handle and the view handle. It stores both handles, takes the holder from getHolder(), and creates the paint, the listener vector, the handler and a fresh MapController.MapUIState. The state's value starts at 0, so neither the "touches not passed" code nor the "no inertia" code applies at start. The gesture detector gets a plain SimpleOnGestureListener, so it reacts to nothing until something else sets it up. I am keeping the constructor package-private because the view is an internal backend, not something applications build themselves.

The second problem is the action comparisons in handlePointerTouchDown and handlePointerTouchMove. They compare getUserAction() with Action.VERTEXADD and Action.VERTEXEDIT through getValue(). The Action class now documents actionValue() as the value passed to the engine. Actions returned by the engine are wrapped as new Action objects that equal the constants by value. getUserAction builds its result from the engine's number, so comparing engine values on both sides is the right basis. I am switching both sides to actionValue() rather than relying on identity, which would fail for a freshly wrapped object. I could have used equals(), but staying with an integer comparison keeps these hot touch paths the same shape.

Ordering here matters. The pointer-down check deliberately runs before the disposed-handle check, as the comment says. With a zero nativeHandle, getUserAction goes into its error path first; I am not reordering that. In the move handler the vertex check is likewise the first thing done. Both handlers return early for vertex add and vertex edit, so a second finger never starts a two-finger gesture. That behaviour must stay as it is.

The third piece is the vetoable geometry callbacks: the deleting, deleted and modifying paths. Each one reads a boolean from engine memory at cPtr, passes it into a GeometryEvent, fires the event, then writes event.getCancel() back to cPtr. The native entry points for that flag now live in CancelFlagBridge as getFlag and setFlag. I am pointing all three callbacks at those calls and keeping the same read, fire, write-back order. If the write-back moved before the fire, or were dropped, a listener's cancel would silently not reach the engine.

Other things to check. Construction now depends on MapController.MapUIState and on android.os.Handler being imported here, which I should confirm. I am also importing Context, and InternalHandle, which the handle plumbing probably needs; I should check it is actually used, so it does not leave an unused import. I also need to look at any other call sites in the package that still use getValue() on an Action or the old cancel-flag helper, since those will break in the same way.

Tests should pin down a few things. Constructing the view with given handles leaves them stored and the other fields non-null. With the engine reporting VERTEXADD or VERTEXEDIT, a second-pointer down or move returns without reaching the native pointer calls. For deleting, deleted and modifying, a listener that sets cancel gets true written back through setFlag. A listener that leaves cancel alone gets back the value read by getFlag.